RandomListSampler no longer compiles. In about ten sample methods, the value returned by CollectionUtil.ListUtils.getCalendar is stored in a local declared as Calendar. That value then goes into OooO0O0, whose result is assigned back to the same local and passed on to OooOOo0. The helper does not return a Calendar, so each of those locals has the wrong type. The class needs to build again, and every sample should still print and log the same "yyyy-MM-dd" date from the Calendar it already works on. This matters because the other utility classes are being updated at the same time.

Each affected sample follows the same pattern. It gets a Calendar, either fresh from Calendar.getInstance or returned by printRandomCalendar. It calls CollectionUtil.ListUtils.getCalendar with a seed number, 1970, 1, 12 and that Calendar, and keeps the result in a local such as birthCal, birthCal2, birth3 or birth35. The local is then reassigned from OooO0O0(2, local, 28, 1, cal) and handed to OooOOo0 as its third argument, before the "yyyy-MM-dd" pattern. The string that actually gets printed or logged always comes from formatting cal.getTime(), never from the local.

The locals are declared as Calendar, but getCalendar returns an int despite its name. The compiler rejects every one of these declarations. The reassignment from OooO0O0 only compiles if OooO0O0 also returns the type the local is declared with, so it is probably int as well. OooOOo0's third parameter probably takes that int too. In RandomTimeTasks and ConsoleFiller, the matching helpers (makeDate, dateAt) are passed straight into OooO0O0 with no local, which fits an int-valued chain.

The smallest correct fix is to declare each of these locals as int. I could instead change getCalendar to return a Calendar, since its name suggests one. But then OooO0O0 and OooOOo0 would need new signatures, and every other caller of that chain would have to change as well. Those helpers clearly treat the value as a number that flows through the chain. Changing the local type keeps all the helper contracts as they are and touches only this file. I am also leaving the names birthCal and birth3 alone. They are misleading, but renaming them has no effect on behaviour and would spread the edit across every sample.

There are some edge cases to check. Nothing in these methods calls a Calendar method on the locals, so changing them to int breaks no use further down. No null checks appear on them either, so a primitive cannot change a condition. If getCalendar turns out to return Integer rather than int, unboxing would still work. I still need to confirm its exact declared type before settling on the primitive. Because the formatted text comes from cal, cal2, tempCal and the rest, the output of getCurrentDate, logFormattedDate and the other samples should stay the same. That holds only if the helpers mutate the Calendar in the same way they did before.

Beyond this file, the other classes in the project are moving their print-and-get-a-Calendar calls onto printItemAndGetCalendar, or in one ConsoleFiller onto printPickUsingDate. That suggests the shared ListUtils surface is being tidied. I should search the project for any other place that assigns getCalendar's result to a Calendar and fix it the same way. I also need to check that printRandomCalendar, which this file still calls for cal and cal19, still exists under that name on CollectionUtil.ListUtils.

A test should first make sure the class compiles. Then it should run a sample such as logFormattedDate or getCurrentDate and check two things: that the string built from the Calendar matches the "yyyy-MM-dd" shape, and that the int threaded through getCalendar, OooO0O0 and OooOOo0 is accepted with no exception. For the samples that use printRandomCalendar, the test should capture System.out and confirm that the "Random item from list: " line still appears before the date work runs.